Caché instances and databases that the catalog job discovers come back from the iscache API with no metadata path, and the databases also lack an application type. They should carry a hierarchical path, "/DBINST:<instance key>" for an instance and that path plus "/DB:<database key>" for a database, so clients can find and address them like other catalogued application objects.

In CatalogDiscoverResultsImpl, each discovered instance is filled from the applicationInfo: server type, VM infos and vSphere id. Each of its databases gets the server type, vSphere id and the first VM entry. Nothing sets a metadata path on either object, and the database never receives the application type. That is why the iscache instance and database endpoints return an empty metadataPath. DatabaseInfo is being moved onto ApplicationObjectDTO, so it probably gains setMetadataPath and setApplicationType. I still need to check that those setters exist there.

I build the instance path once, right after the vSphere id, as "/DBINST:" plus its primary key. Each database path then takes the instance's path and appends "/DB:" plus its own key, so the two levels cannot drift apart. This assumes getPrimaryKey is already set on both objects at that point, which I should confirm. The database copies its application type from the instance, not from applicationInfo. The test registers a Caché server with addToCatJob and checks that the job completes. It also checks that the instance path equals "/DBINST:inst<n>" and the first database's path equals "/DBINST:inst<n>/DB:db<n>".